The method `toShapeAppearanceModel` on `ConvolutionProcessor` does not return a Material Components shape. It returns a project-local `ShapeModel`, and its defaults are project-local types too. Anything that expects a real `ShapeAppearanceModel`, such as a Material drawable or view, cannot use what this class produces. The project's own copies of corner and edge types also stay in use.

I want the method to return a genuine Material `ShapeAppearanceModel` whose defaults behave like Material's standard shape: four rounded corner treatments, zero-size corners and plain edges. That way shapes built here work directly with the Material library.

Today the constructor fills twelve public `Object` fields with in-house objects. The first four get `new DefaultQueueBase(6)`, the next four get `new FixedCornerSize(0.0f)` and the last four get `new Bridge(0)`. `toShapeAppearanceModel` then builds `new ShapeModel(0)` and copies each field into it, casting to `AbstractQueueBase`, `CornerSizeSpec` or `Bridge`. The field names (`convolverConfig`, `leftDelay`, `roomInfo` and so on) are unclear and say nothing about their roles. In practice they are corner treatments, corner sizes and edge treatments, grouped in fours.

The root problem is that the returned type is not the library's. The method name and the four-four-four grouping clearly mirror Material's shape builder. However, a `ShapeModel` cannot be handed to Material code, and the defaults are not Material classes either. So I will switch the defaults to `RoundedCornerTreatment`, `AbsoluteCornerSize(0.0f)` and `EdgeTreatment`, and return a `ShapeAppearanceModel`.

To build the model I will use `ShapeAppearanceModel.builder()` and chain the twelve setters, ending in `build()`. The builder is the library's public construction path. I am not keeping `ShapeModel` and adding a conversion step, because that would leave two shape types alive for no benefit. I will also leave the fields typed as `Object` and keep the casts. They are public and may be assigned from elsewhere, and retyping them is a wider change than this needs.

The mapping order matters. I will map the corner treatments in the order `convolverConfig`, `progressListener`, `convolver`, `leftFilter` to top-left, top-right, bottom-right and bottom-left. The sizes `rightFilter`, `leftDelay`, `rightDelay` and `outputWriter` follow the same corner order. The edges `context`, `chunkSettings`, `trackInfo` and `roomInfo` map to top, right, bottom and left. This probably matches the first-to-fourth order the old `ShapeModel` fields used, which I should confirm before relying on it.

There are two edge cases. A rounded treatment with a zero absolute size still draws square corners, so the default look should be unchanged. Because the fields are untyped and public, assigning something that is not a `CornerTreatment`, `CornerSize` or `EdgeTreatment` will now fail with a `ClassCastException` when `toShapeAppearanceModel` is called. The old casts already failed the same way, just against different types.

Other work follows from this. Callers of `toShapeAppearanceModel`, or code that reads or assigns these fields, need a look for any use of `ShapeModel` members like `firstQueue` or `firstBridge`. Code that stores the old in-house types into the fields also needs checking. Once nothing references `ShapeModel`, `DefaultQueueBase`, `FixedCornerSize` or the related types, they may be unused, but that needs checking project-wide because `Bridge` at least appears in other code. The new imports come from the Material shape package.

A test should pin down three things. First, a default instance produces a model where every corner is a `RoundedCornerTreatment` with a size of zero and every edge is an `EdgeTreatment`. Second, replacing one field changes exactly the expected corner or edge, which guards the mapping order. Third, a wrongly typed field causes `toShapeAppearanceModel` to throw.